The window routes test reads the view tree off the event thread that builds it, so its lookups can race with view construction and see a partly built tree. It should look nodes up on that event thread so the test is reliable.

Right now `find` walks the `RenderNode` tree straight from the test thread. It checks `type.isInstance`, reads the node's origin through `toLocal(0, 0)`, and otherwise recurses over `getChildren()`. The views are built on the application's event thread, so this walk can overlap with that work. It may see children half added, or origins not yet settled. That kind of flakiness is hard to pin down.

I'll keep the recursive walk exactly as it is and rename it `search`. Then `find` becomes a thin wrapper that runs `search` once through `StartupTest.onEventThread(application, ...)`. It gets the result back through a one-element array, since a lambda can't assign a local. I don't want to wrap every recursive step in its own hop to the event thread. Doing it per step costs more, and the tree could still change between steps, so the whole walk should happen in one go. Checked exceptions from the hop get rethrown as `IllegalStateException` so callers keep their signatures. The recursion has to call `search`, not `find`, or it would nest hops to the event thread. The existing assertions that use `find` should stay as they are.